The change-source test only checks that a book moves to another source. Nothing shows that the change-source list's own background job works end to end: that it searches the enabled sources and that the found rows reach the list's store. The test should also cover this job, so that a broken search or a broken hand-off to the list fails it.

Today the test stops after checking the moved pair: the book, a chapter count of two, and "Two" as the second title. The list model's job is built by SuspendCallLambda with case 0, but it has never run as a real coroutine. Its invokeSuspend takes a plain Any? and its create returns Continuation<Any?>, so it probably cannot be started from kotlinx's launch as it stands. I am changing invokeSuspend to take a Result, changing create to take Continuation<*> and return Continuation<Unit>, and having invoke pass Result.success(Unit). The model needs a real search flow, so ChapterModel builds its flowSource on loadSources. MiscUtils gets asDao, which hands back the book source DAO. Flows2 provides the collect and buffer calls that the job makes, and ChapterLambda is its collect action.

In the test I build a model for the book, add the sources, and launch the lambda on Dispatchers.IO through GlobalScope. Going through launch, rather than calling invoke directly, exercises the real dispatch. The store update probably reaches the main thread, so I poll: up to 200 rounds of a 50 ms sleep and a main-looper idle, stopping once items is non-null. Then I cancel the job so it doesn't outlive the server. The asserts fix exactly one row, whose bookUrl is base + "/c/3", since the book now sits on B. If the job never finishes, the first assert throws a NullPointerException on the null value.